The Compose class for the offer screen content is named OfferScreenContent15, and the numeric suffix has no clear meaning. It should be called OfferScreenContent so the code is easier to read and search. Every caller should go on working exactly as it does now.

The class holding the offer screen content, along with its companion helpers, carries the name OfferScreenContent15. Small lambda classes such as OfferScreenActionLambda call those helpers through OfferScreenContent15.Companion. Here that means cancelSearchClick, which gets the view model, screen and navigator, and retrySearchOnNothingFound, which gets the coroutine scope, view model and state. The suffix tells a reader nothing. I am renaming the class to OfferScreenContent and keeping its constructor and helpers unchanged, so this is a pure rename with no behaviour change.

A rename breaks compilation unless every reference moves with it. That covers the self-references inside the class, for example onSearchFocusChanged, updateSearchQuery and selectSuggestion. It also covers the lambda classes OfferSearchLambda, OfferScreenLambda and OfferHighlightLambda. I still need to search the project for any other use of OfferScreenContent15. No new test is needed beyond a clean build. The existing offer screen flows, such as cancelling a search and retrying when nothing is found, should behave exactly as they do today.